The add/edit recognition screen has two problems. When image cropping fails, nothing tells the user, because the error is silently dropped. And when editing an existing recognition in debug builds, the preview loads only the dev base URL, without the profile image path, so no image shows. Crop failures should show the usual "something went wrong" toast, except when the user simply cancelled. The edit preview should load the correct image in both debug and live builds.

In the crop result callback, the failure branch just evaluates `result.error` and throws the value away, so a failed crop leaves no feedback. I want the same `Utils.showToastError` with `somethingWentWrong` that the success branch already uses when it gets no usable image. A user backing out of the cropper also lands in this branch, though, and toasting an error for a deliberate cancel would be wrong. So I check that the error is not `CropException.Cancellation` before showing the toast, which needs the import. This assumes the library reports a cancel as that exception type. That is worth confirming against the cropper version in use.

The preview URL bug is operator precedence. `+` binds inside the else arm, so the debug branch yields only `URL_DEV` and the path is appended only to `URL_LIVE`. Wrapping the if/else in parentheses appends `profileImgPath` to whichever base is picked. If `recognitionData` is null, the path still turns into the string "null", as it does now. Checks should cover three cases: a cancelled crop shows no toast, a failed crop shows one, and the debug edit preview URL includes the image path.